The controller's show and hide notifications to its listener use misleading names. Showing the controls calls hideControls, and every hide calls onBackPressed. Anyone implementing the listener is pushed toward wrong behaviour. The callbacks should clearly mean "controller was shown" and "controller was hidden".

In ControllerView, the show path makes mLyControllerBottom visible when the stream is not live and then calls widgetClickListener.hideControls(). onHide() sets the bottom bar INVISIBLE and calls widgetClickListener.onBackPressed(). A comment there notes that the listener must be set. Both names say the opposite of, or something unrelated to, what is happening. The listener is only being told about a visibility change. I rename the two VideoControlListener methods to onControllerShown and onControllerHidden. I keep their signatures and the points where they fire. I am not adding new methods beside the old ones, because that would leave the confusing pair in place. I am also not reusing showControls, which probably means something else to implementers.

Every implementer has to follow the rename. ZqfVideoView's empty overrides are one, and other implementations still need a look. I update the comment in onHide to match. A null listener would still crash in onHide as before. A test should check that onControllerShown fires once on show and onControllerHidden fires once on each hide, for both live and non-live content.